The fact filter test passes text filter values as display labels such as "4 stars" and "€€€". Filters are probably matched against stored fact values, not labels, so the test should use the values real clients send. Otherwise its assertions can be misleading or only pass by accident.

In factFiltersNarrowTheirOwnType, the TextFactFilterOption for fact 9 on type 21 is built with "4 stars" and "5 stars". The one for fact 10 on type 28 is built with "€€€". Those look like rendered labels. The matching code most likely compares against the raw stored fact value, which is probably a plain number. If so, the "[]" assertion for fact 10 holds no matter what, because a label never equals a stored value, so it proves nothing about narrowing. The first assertion only makes sense if the hotel-star values actually match.

I'll switch the values to the bare keys "4", "5" and "3". This matches what the filter API receives. It also makes the empty-result case meaningful: a correctly formed value on fact 10 still returns no cafés. I won't change the expected results or the price-range options. I still need to check the fixture data to confirm those facts store numeric strings.